The annotation controller has to open the stamp-selection and properties dialogs under their revised construction. The dialogs no longer take an annotation when they are built and no longer need a separate layout step, and the stamp dialog now wants the model's annotation services. Opening either dialog for the first time must still show it with the right annotation, and help listeners must still be registered.

Today PAnnotationController builds each dialog lazily. The first time, it builds PStampSelectDialog from the owning frame and the dummy stamp annotation, and PPropertiesDialog from the frame and the selected annotation. It then calls initLayout() and show(). Later calls reuse the dialog through setAnnotation. With the dialogs changed, those constructor calls and the initLayout() calls no longer fit. The stamp dialog is now built from annModel.getAnnotationServices(), probably so it can draw on the services instead of a single annotation. The properties dialog takes the frame and a boolean. I pass false, which probably means non-modal, though I should confirm that in the dialog.

On first creation I will call setAnnotation right after constructing, the same call the reuse branch already makes, so both paths hand over the annotation in the same way. I will drop initLayout(), on the assumption that the dialogs now lay themselves out when built or when given an annotation. That needs a look in both dialog classes. The queued help listeners are still attached once, before show(). A test should cover three things. Opening each dialog the first time shows the given annotation. Opening it again reuses the same instance with the new annotation. Help listeners are handed over only on creation.